PopupController stores the boolean it passes to animateVisibility in a throwaway local, named hide in one place and show in another. The extra variable adds noise and nothing else. The calls should be written directly, with the same behaviour, matching similar cleanups elsewhere in the codebase.

In the dismiss path, once popupWindow == window holds, the code declares boolean hide = false and passes it to animateVisibility. After that it clears popupWindow and calls onHidden. showWindow does the same thing with boolean show = true before calling popup.showAtLocation(contentContainer, Gravity.CENTER, 0, 0). Neither local is used anywhere else. The names were probably meant to say what the boolean means at the call site, but it comes across as clutter. The argument's meaning is already clear from the surrounding context, a dismiss path versus showWindow.

I'll inline the literals and keep every other statement in the same order. The guard, the clearing of popupWindow, onHidden, and the showAtLocation arguments all stay as they are. Because the literals carry the same values, runtime behaviour does not change. I'll make the same kind of edit in the other files: returning Collections.unmodifiableList directly, and passing view.getWindowToken() straight to hideSoftInputFromWindow, which leaves the IBinder import unused, so I'll drop it. Existing popup tests should pass unchanged. The one behaviour worth pinning is that dismissing a popup that has already been replaced leaves popupWindow untouched.